The `Reserve` model names its fields and accessors after things it does not hold. The status code is stored as `id` and the reply message as `title`. Notice is `date`, the current date is `location` and the store phone is `note`. The holiday weekdays are `tags` and the validation error bundle is `options`. Only the field comments show what each value really is. Callers end up writing `getLocation()` for a date and `getNote()` for a dial number, which is easy to misuse. I want the model's public names to match the reserve API fields. Behaviour and parcel contents should not change.

Today `Reserve` holds seven string, list and bundle values whose names have nothing to do with their contents. The Javadoc above each field shows the mismatch. `id` carries status_code and `title` carries message. `date` is notice, `location` is now_date and `note` is store_tel. `tags` is the list of holiday weekdays ("1".."7") and `options` is the validation error bundle. The parcel constructor and `writeToParcel` handle these in a fixed order, and the getters and setters mirror the misleading names. The cause is simply naming. The data flow is fine, but every reader has to cross-check the comments to know that `getId().equals("1")` is a status check.

I will rename the fields and accessors outright to `statusCode`, `message`, `notice`, `nowDate`, `storeTel`, `holidays` and `validationError`. I considered keeping the old accessors as deprecated aliases next to new ones. That would leave two names for every value, and the wrong one would keep tempting callers. The rename is also a compile-time change, so the compiler will point at every stale call site. The only setter for the message field is `setTitle`, which becomes `setMessage`; I won't invent a getter that isn't there.

The main edge case is the parcel format. The read order in the `Parcel` constructor must stay exactly in step with the write order in `writeToParcel`. I keep the same sequence: five strings, then the string list, then the bundle, then the item type list. Only the names change. Parcels written before and after the change therefore stay compatible, and the `readBundle` class loader and `createStringArrayList` calls stay as they are. Null handling does not change either. `holidays` may still be null if no holiday_list closes, and `validationError` is null unless a validation element appears. Callers already guard the list with a null and size check, and that logic carries over untouched.

Several other places have to follow. `ResponseParser.parseReserve` fills the model through the old setters and keeps a local `tags` list for holiday texts. Both the setter calls and the local should take the new names, so the parser reads as status code, message, notice, now_date, store_tel and holidays. `ReserveCalendarFragment` reads the base date, the holiday list and the phone number for the dial intent. It also passes the date into `CalendarMonthFragment.newInstance` and checks the status "1" before accepting a reserve. `ReserveFragment` branches on status "20" and "90" and reads the bundle for the "90" case. Anything else that touches these accessors will surface at compile time.

The existing `ResponseParserTest` case should move to the new getters with the same expected values. It should still pin down several things. now_date "2024-07-01 10:00:00" must come back through `getNowDate`, and the first holiday must be "3". A status_code of "90" must be readable via `getStatusCode`, and the validation message "日付が過去です。" must be in `getValidationError`. The notice "前日まで" must survive whether the top-level message is filled or empty. A parcel round trip that writes and re-reads a populated `Reserve` would usefully confirm the field order stays aligned.